BaseActivity, and several screens built on it, refer to drawables, colors, views and styles by bare integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned in a build, which can give wrong icons, wrong colors or crashes. Each reference should name its resource symbolically so the code stays readable and stays correct across builds.

Right now BaseActivity returns raw integers. getBackIconRes and getActionIconRes return them directly, getRightButtonTextColor and getStatusBarColor pass them to getResources().getColor, and the title bar is found with findViewById on a literal. These are generated resource IDs frozen into source. They only match the current R table by coincidence, so adding or removing any resource can shift them and point at a different asset, or at nothing. The title-bar lookup already throws if the view is missing, and a stale ID makes that more likely. I'm replacing each literal with the R field it corresponds to today: R.mipmap.img_left_back, R.mipmap.img_more, R.color.male_badge_bg, R.color.qmui_config_color_white and R.id.title_bar. Behaviour stays the same; only how the resource is named changes.

Wrapping the numbers in named constants would keep the same fragility, so R references are the only real fix. The same cleanup has to reach the subclasses and dialogs that use literals, such as CompleteInformationActivity, UserCenterActivity and MenuDialog. Some of those need an explicit R import or a fully qualified name. A good check is that each literal maps to the resource the UI currently shows, for example the back icon and the status bar color, and that the layout still contains title_bar.